After the dragon dies, every night except a blood moon night should be a Blue Moon, but the schedule gets this wrong: the late hours of a blood moon night can still count as a Blue Moon, and the "next Blue Moon start" can land on a blood moon night. Both should respect the blood moon exclusion.

With the post-dragon rule active, isEveryNightBlueMoon asks BloodMoonMobs.isBloodMoon with the raw clock time. That is probably only true for part of the night, so late in a blood moon night (for example 6 * DAY + 23500) the check fails and the tick counts as a Blue Moon. Separately, nextStartTick in that branch returns today's or tomorrow's night start without checking whether that night is a blood moon, so from 5 * DAY + 14000 it would return 6 * DAY + 13000, a blood moon night.

I'll ask isBloodMoon about the tick where the current night begins (the clock minus the time of day plus NIGHT_START_TICK), so the whole night is judged as one. In nextStartTick I'll advance by DAY_LENGTH_TICKS until isBlueMoon holds, rather than duplicating the blood moon rule. The test should pin both: 6 * DAY + 23500 is not a Blue Moon, and nextStartTick(5 * DAY + 14000) equals 7 * DAY + 13000.